In the forum search screen, the local variable that holds the search frame (found by the id forum_search_frame) is named forumSignInFrame. That name is misleading because this is not a sign-in screen. Rename it to match what it holds, with no change in behaviour.

Inside ForumSearchActivity, once the title is updated, the code finds the FrameLayout with id forum_search_frame and keeps it in a local named forumSignInFrame. It then sets that frame's background to main_background_dark or main_background_light, depending on themeManager.isDarkMode(). In dark mode it also sets the navigation bar colour. The variable name was probably carried over from a sign-in activity with the same theming block. Anyone reading this class would wrongly think a sign-in view is involved.

I'm renaming the variable to searchFrame, which matches both the id and the activity, and updating its two uses in the dark and light branches. The layout id and the theming logic stay as they are, so nothing behaves differently. The variable is local to this block, so no other file needs to change. No new test is needed beyond the build still compiling and the screen still getting the right background in each theme.